Today the only way to open the labels folder is to type labelsfolder into chat. Players expect a proper slash command, /labelsfolder, that does the same thing. It should create the folder if it is missing and open it in the system file browser where the desktop allows it. It should also report the folder's path in chat, or show the error in red if something fails, exactly as the chat keyword already does.

In ClientChatOpenGui, the folder-opening logic currently lives inline inside an anonymous Runnable that is scheduled on the main thread when the chat text matches. The Runnable gets the folder from LabelTextureLoader.getLabelsFolder(). It creates the folder with mkdirs when missing and opens it through Desktop only when Desktop.isDesktopSupported(). It prints the green "Folder: " message with the absolute path. On any exception it prints the message in red, which reads "null" when the exception has no message. A new client command needs exactly this behaviour, but the code can't be reached from outside that anonymous class.

I'll move the body into a package-level static method, openLabelsFolder(Minecraft), and have the Runnable call it. The new client command, registered through ClientCommandHandler, can then schedule the same call via func_152344_a. Copying the block into the command would let the two drift apart. Both paths keep the null check on mc.field_71439_g before sending chat. The command class sits in the same package, so package visibility is enough. The command's registration still has to be wired into client init. A test should confirm that both the chat keyword and /labelsfolder create a missing folder and report the path. It should also check that a thrown exception still produces the red message.